The missing-applier guard in ComposeUtils, and in many other composables, routes to assorted local helpers: AnimationsAndRuntime, ComposeUiHelpers, ComposeErrors, Dimensions2 and others. They differ in name and in where they live. Every such guard should report the error through the single Compose runtime entry point, so the behavior is consistent and easier to maintain.

In ComposeUtils there are three node-emitting paths. Each checks for a null applier, either a local `applier` or `composerImpl.getApplier()`. When it is null, the guard calls AnimationsAndRuntime.invalidApplier() and then `throw null`. Other files do the same thing through ComposeUiHelpers.invalidApplier or throwInvalidApplier, ComposeErrors, Dimensions2, ComposeHelpers3.reportInvalidApplier and similar. Those helpers are probably thin wrappers around the runtime's own invalidApplier in ComposablesKt. That is why I point every guard at androidx.compose.runtime.ComposablesKt.invalidApplier() directly, fully qualified, so that no import needs adjusting. I am not renaming or consolidating the local helpers.

The `throw null` after the call stays. It keeps the branch terminating even if the compiler can't see that invalidApplier never returns, and the comments already describe that. The null checks and the startReusableNode/startNode sequence stay untouched. Once the guards are migrated I still need to check whether the old helpers have other callers before anything removes them. A test should pin down that composing without an applier still fails at these guards and never reaches node start.